The desktop game is moving to the LWJGL3 libGDX backend, and the F2 shortcut that opens the map editor from the in-game screen should keep working there. Right now it is checked by a raw number, which probably no longer means F2 under the newer backend.

In `IngameScreen.input()`, the map-editor shortcut is tested with `InputUtils.isKeyReleased(245)`, together with `DSM.isAllowMapeditor()`. When both are true, it returns a `LoadingScreen` that loads the editor. The bare 245 was meant to be F2 under the old backend's key table. The backend change that comes with this work also reworks display-mode calls and adds an `Lwjgl3Application` launcher, and it probably changes the key numbering. If so, 245 either maps to nothing or to some other key, and the editor can no longer be opened.

I'll use the named constant `Input.Keys.F2`, which means importing `com.badlogic.gdx.Input`. This ties the check to the key and not to a table version. The same reasoning applies to the hard-coded 131 for Escape in the desktop control and options code, which I'm switching to `Input.Keys.ESCAPE`. Any other raw key codes in the project still need a look. The `isAllowMapeditor` gate stays as it is. A test should check that releasing F2 with the editor allowed returns the loading screen, and that nothing happens when the editor is not allowed.